The dubbing module scatters magic string literals across classes: category type values like "type_data"/"type_none", intent extra keys for history detail screens, and the upload endpoint path. Writers and readers must keep these literals in sync by hand, and a typo silently breaks behaviour. I want each of these values defined once and shared by every class that uses it.

In the channel list activity, a tap opens an album list only when the category type string equals "type_data". When the loaded list is padded, the padding entry gets the literal "type_none". The adapter separately compares against its own "type_data" literal to choose the count text. Nothing ties these strings together, so a change in one place would make the activity and adapter disagree without any compile error. I'll move both values onto DubCategoryInfo as constants, since that class owns the category_type field, and reference them from the activity and adapter.

The same problem exists elsewhere and I'm fixing it alongside. The history detail intent keys become constants on the target activities, which read them. The upload path becomes a constant on UploadRequestManager. The constants must keep exactly the current string values. Server data probably carries "type_data", and other readers may still use the old keys, so those still need a look. A test should check that a "type_data" item still triggers navigation, and that the padding item still shows its raw user count text.